On the beacon scan step of adding a gate, the scan can fail to start and leave the user stuck with no way to try again. This happens when the location permission request is cancelled, or when Bluetooth turns out to be unsupported. The user should be offered a retry in both cases rather than being left on a dead screen.

Today, when the location permission flow ends in the cancel branch of the result switch, BeaconScanFragment logs and toasts "start permisstion location cancel" and breaks, and nothing else follows. Likewise, when the fragment is selected and a scan is needed, it calls checkBleSupport() and only calls startScanFlow() if bluetoothSupported is true. If it is false, it silently does nothing. In both paths the screen stays idle and nothing lets the user start again.

The fragment already has a showRetryButton() helper, probably used for other scan failures, so I'll call it in these two dead ends instead of adding a new recovery path or re-requesting permission automatically, which could loop against a user who keeps cancelling. The retry should go through the normal scan flow, so it re-checks permission and BLE support. A test should check that the retry button appears after a cancelled location request and when BLE is reported unsupported, and that it stays hidden when the scan starts normally.